After a successful request for a city returns code "200", the sheet row for that city is not updated as it should be. The wrong column is matched against the city, and the row's previous count is lost instead of being carried into the total column. The table must show correct figures once the request succeeds.

In the success branch, when code is "200", the loop over list1 compares city against getSheetRow1(). The city value probably lives in the second column, so that comparison never matches the intended row, or it matches the wrong one. The order of the two setters is also wrong. setSheetRow3("0") runs first, and then setSheetRow4 copies getSheetRow3(), which is now "0". So column 4 ends up "0" and column 3's value is thrown away.

I'll compare city against getSheetRow2() instead. I'll also set column 4 before zeroing column 3, with column 4 becoming the integer sum of its current value and column 3's value. That moves the pending count into the running total rather than overwriting it.

Integer.parseInt will throw if either cell is empty or not numeric. I should check that rows always hold numeric strings there. A test should run a success response on a matching row with, say, 2 and 5 in columns 3 and 4, and expect "0" and "7". It should also confirm that rows whose column 2 differs from city stay untouched.